In multiline mode, CheckResult.getRequestResultMessage prints only bit labels such as "bit 1 = 1: " and "bit 3 = 0: ", with nothing after them. Each line should also say in words what the bit means, as the single-line output already does, so the multiline output can be read on its own.

Right now the method branches on isMultilineMode. The multiline branch adds only the getBitTitle strings for bits 1 and 3. The other branch builds the actual text: positive or negative check result for bit 1, and for bit 3 either getStatusMessage(goodStatus) or the "Сведения о статусе товара от ОИСМ не получены" fallback. So multiline users get labels with no meaning attached. I could copy the message logic into the multiline branch, but then the same decision table would live in two places. Instead I'll start both titles as empty strings, fill them only in multiline mode, and run the existing message logic for both modes, putting each title in front of its message.

Single-line output must not change, and it shouldn't, because the titles stay empty there. The openBracket and closeBracket wrapping is untouched. I'll extend the multiline test case (0b0010, status 3, multiline) to expect "bit 1 = 1: «Результат проверки КП КМ положительный»" and "bit 3 = 0: «Оборот товара приостановлен»". The existing single-line asserts stay as they are, to show their output is unchanged.